The share library the app depends on has been updated, and the React Native share module's result listener no longer matches its callback interface. Sharing from JavaScript must still resolve with a result whose code tells success, failure and cancel apart, with the channel included.

Today the share call registers an IShareResultListener with ShareResultManager. Its onResult(errorCode, channel) passes the service's error code straight into createShareResult, and onCancel reports code 2. The updated library now reports success, failure and cancel through three separate callbacks, so the old anonymous class no longer fits. Other call sites moving with this upgrade (closeFragment becoming close, getVip becoming isVip, shareImageToSina becoming shareImageByChannel) point to the same API change. I'll implement the new listener and map each callback to a fixed code: 0 for success and 1 for failure, and 2 for cancel as before. That keeps the JavaScript contract unchanged without inventing a translation layer.

Every path still resolves the promise and never rejects it, and the original comment stays accurate. One thing is lost: a raw error code from the service other than 0 or 1 can no longer reach JavaScript. The new interface probably doesn't carry one, but callers that read specific codes still need a look. The existing behaviour where createShareResult labels code 2 as a failure deserves its own look and is not part of this change. A test should fire each of the three callbacks and check that the promise resolves once with code 0, 1 or 2 respectively and the right channel.